The filter list adapters for languages, titles and groups take a boolean constructor parameter named `oedp`. Nobody reading the code can tell what that name means. The parameter should have a name that says it marks whether the caller is a user, so the constructors are easier to read and call correctly.

Right now `SortingDialogLanguageFilterListAdapter` takes `(Context, int customerID, boolean oedp)` and passes `oedp` unchanged to `getLanguagesByCustomerId`. It then casts the result to an ArrayList and removes duplicates. The name `oedp` says nothing about what the flag does, and I'm not sure where it comes from. The title and group adapters have the same parameter and use it the same way with `getTitleByCustomerId` and `getGroupsByCustomerId`. I'm renaming it to `isUser` in all three, because it is one concept, and the names should match across the adapters.

This is a rename only. The parameter's position and type stay the same, and so does the query call, so callers compile without edits and behaviour does not change. The cast and the deduplication stay as they are. I still want to check whether the parameters on the `DatabaseSelectStatementManager` query methods use the same old name. If they do, renaming them too would keep things consistent, but it isn't needed. No new test is required. The existing adapter tests, or a build, should be enough to confirm that the flag still reaches the query unchanged.